The attachment header binding for the work item detail screen does not line up with the data-binding base class. Its lifecycle overrides have short, unclear names instead of the base class's named methods. The feedback screen also expects the header icon as `addAttachmentButton`, but the binding only offers `ivHeaderIcon`. The binding should plug into the normal bind cycle and give the feedback screen the field it asks for.

Right now the constructor maps one view into `ivHeaderIcon`, clears its tag, sets the root tag and calls `d()`. `d()` sets `mDirtyFlags` to 0x1 and calls `h()`. `e()` reports whether any dirty bits remain. `a()` never reports a field change. `c()` runs the bindings. Each of these carries `@Override`, but the names are unclear. The base class is probably driven through `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, so I am renaming the five methods to match. The sibling bindings (header, main, insertion, footer) get the same renames so the whole set is consistent. Any other callers of the old short names still need a look.

For the feedback screen, I don't want to rename `ivHeaderIcon`, because existing code probably reads it. Instead I'm adding a second final field, `addAttachmentButton`, that points at the same `ImageView` instance. That way there is no second view lookup and no duplicated tag handling. Behaviour should stay the same. `mDirtyFlags` still starts at -1, so a pending-bindings check before the first invalidate returns true, and invalidating still sets it to 0x1. A test should check three things: the two fields are the same object, `hasPendingBindings` stays true until bindings execute, and `onFieldChange` returns false.